The member-pay success and failure handler classes declare themselves as receiver-style suspend lambdas, but their `invoke` methods take the coroutine scope as an ordinary first parameter. The declarations should match what they implement. The WeChat-sign success callback should also receive a non-null sign string rather than `String?`.

`QueryWxSignMemberSuccess` is declared as `suspend CoroutineScope.(ApiResponse<MemberBean>) -> Unit`. Its override, though, is `invoke(p1: CoroutineScope, p2: ApiResponse<MemberBean>)`. Writing the supertype as `suspend (CoroutineScope, ApiResponse<MemberBean>) -> Unit` makes the declaration read exactly like the method it overrides. An override can't be written as an extension, so that side stays. Kotlin treats the receiver form and the plain-parameter form as assignable to each other. Call sites that hand these instances to APIs expecting `CoroutineScope.(...)` lambdas should therefore keep working, though I'll check those usages. The same mismatch exists in the sibling handlers (`QueryPayOrderResponseHandler`, `QueryPayOrderMemberSuccess`, `ZfbAgreementSuccess`, `ZfbAgreementFail`, `VipDrawInfoSuccess`, `QueryPayOrderAction`, `QueryWxSignHandler`), so I'm fixing them together.

Separately, `success` becomes `((String) -> Unit)?`. `QueryWxSignHandler` forwards its callback into this class, so both must change in step. Existing `(String?) -> Unit` lambdas are still assignable because parameters are contravariant. Inside `invoke`, whatever is passed from `queryWxSignRes` now has to be non-null, and I need to confirm how that value is obtained. A test should invoke the handler with a member response and check that the member is stored before the callback runs. It should also check that the callback gets the non-null sign string.